Several classes still use one-letter or meaningless local names, which makes them hard to read and review. Examples are `a` for a TypedArray, `r` for a radius, and `c`, `n` and `p` elsewhere. The image view even exposes a public method called `a`. These should be renamed to descriptive names so the code explains itself, with no change in behavior.

In CircleImageView the constructor reads the border width and color from a TypedArray named `a`. It recycles the array and then sets up borderPaint as a stroke. onDraw computes `cx`, `cy` and `r = Math.min(cx, cy)`. It clips to a circle of `r - borderWidth`, draws the image, and, when borderWidth is positive, strokes a circle at `r - borderWidth / 2f`. The logic is fine; the names are the problem. I am renaming `a` to `attributes` and `r` to `radius`. I keep `cx` and `cy`, because they are the conventional names for a circle's center. Every arithmetic expression and call order stays exactly as it is, including the half-border offset and the save/restore around the clip. That keeps the rendering identical.

The same cleanup applies elsewhere. In RoundedCornerTransform, `r` becomes `cornerRadius`, which avoids confusion with the existing `radius` field. HttpUtil's read count becomes `count`. PullLoadHelper's `c` becomes `context` and `p` becomes `nowPulled`. The one rename that reaches past its own file is WebImageView's public `a`, which becomes `loadPlainImage`. Its call sites in ColDetailActivity have to change with it. I should search the project for any other callers of `a` before renaming, since a missed one would break the build. Because nothing behaves differently, the main check is that everything compiles and that existing rendering or screenshot tests, if any, still pass unchanged.